NavController is hard to read and to maintain because many of its names say the wrong thing. The method that stops GPS tracking is called showGpsStatus0. The method that opens POI details is called showGpsStatus. The route start is stored in fields named as if they were the target. The altitude field is called scrollOffset. Flow and menu states are bare numbers even where named constants already exist. I want names that match what each thing does, in NavController and in the classes that use these members. Nothing the app does should change.

Today NavController works, but reading it is a trap. showGpsStatus0 clears locator.enabled and turns tracking off on the root screen. showGpsStatus(boolean) pops the current screen and confirms on a RouteDetailsScreen below it, which is the POI details step. targetLocation and targetKey hold the start position and start tile that calculation picks from origin. applyToMap then passes targetLocation on to Locator.setRoute, which stores the value as routeStart. routeOrder is the profile that actually matched after the XOR fallback, and its own comment says so. scrollOffset gets the fix altitude in GpsCallback and is printed by the "alt" token in TextOverlay. Each name disagrees with its own Javadoc or its use.

The cause is plain naming drift, so the fix is renaming, not restructuring. I rename the methods to stopTracking and showPoiDetails. The fields become routeStart, routeStartKey, originKey, activeProfile and altitude. The locals become profile, segmentIndex and node, in place of targetRoute, endKey and py. Nothing gets wrapped in accessors or moved into a route object. That would be a bigger change with its own risks, and the aim here is only that the existing code reads truthfully. I also fix the "no target tile" comment on the start key so it matches.

The class already declares MODE_CURRENT, MODE_DEST and MODE_SELECT, and it already compares against STATE_HISTORY_FLOW. Yet the assignments still write flowState = 1, 2, 6 or -1, menuMode = 0, 1 or 2, and compare flowState == 3. I replace these with STATE_ROUTE_FLOW, STATE_GPS_FLOW, STATE_HISTORY_FLOW, STATE_POI_FLOW, STATE_PERMANENT and the MODE_ constants. Before I do, I check that each constant holds exactly the number it replaces; a wrong value here would change which flow advanceRouteFlow runs. errorCode = 0 becomes ERROR_READY. I still need to confirm that constant sits beside the others with value 0, since code elsewhere probably compares against it.

Two small cleanups come along. First, destination = null just before destination is reassigned is dead. The only way it could matter is if the cast or constructor on the right throws, and in both flows currentScreen is the screen pushed for that step. Second, the (Runnable) cast on gps can go because GpsCallback implements Runnable.

The public members are used elsewhere, so the renames must reach every caller. RouteDetailsScreen calls showPoiDetails. TextOverlay's "alt" token reads nav.altitude. GpsCallback writes nav.altitude. For consistency I rename the parameters of RouteNode.applyToMap and createInstruction from target to start, and that of Locator.setRoute from target to startPosition. The argument order of every applyToMap call stays as it is: start position, start key, profile. I still need to search for callers of showGpsStatus0 and for any other reader of targetLocation, targetKey, waypointKey or routeOrder, since a missed one will not compile.

Because nothing should change, tests should pin down behaviour, not names. Starting and stopping tracking should still toggle locator.enabled. The "alt" token should still format the last fix's altitude. Each menu label should set the same flowState and menuMode values as before. A route calculation that falls back to the other profile should still record that profile and pass it, with the same start position and key, to applyToMap on apply and on removal. Choosing details on RouteDetailsScreen should still pop the screen and confirm.